AboutFragment carries leftover clutter. It casts the result of DataBindingUtil.inflate explicitly, even though the generic method already returns the right binding type. It goes through throwaway locals (a FragmentActivity for the host and a Context for the request) to reach values that are already at hand. The Context and FragmentActivity imports exist only for those locals. The wanted outcome is the same behaviour with simpler code, matching the same tidy-up happening across the other fragments and activities.

At present onCreateView casts the binding to FragmentAboutBinding, but DataBindingUtil.inflate is generic and infers the type from the assignment, so the cast is redundant. onViewCreated casts getActivity() into a FragmentActivity local only to assign it to host. Later the code copies host into a Context local just to pass it to ApiRequests.sendJsonRequest and SessionStore.getChapterId. None of these steps changes behaviour. They only add noise and keep two imports alive. I want to assign getActivity() straight to host and pass host directly to both calls. Then the Context and FragmentActivity imports can go.

The field's declared type needs a quick check. The old cast does not suggest host is typed more narrowly than what getActivity() returns: getActivity() already returns a FragmentActivity and host already accepted that local, so a direct assignment compiles. Passing host where a Context is expected works, since an activity is a Context. The comment about refreshing host on every view creation still holds, because the assignment stays in onViewCreated. The same simplification is going into EventsFragment, RosterFragment, GalleryFragment, GalleryImageFragment and TeamFragment, plus the findViewById cast in AssociationActivity, so the style stays consistent. There is no new behaviour to test. A build and a quick check that the About list still loads are enough.